The login screen's update check compares app versions as plain text, ignoring case, so "1.10" counts as older than "1.9". Users on newer builds can be nagged or even forced to update, and older builds can miss updates. Versions should be compared numerically, part by part. When no update is needed, the check's dialog should go away. Choosing "later" on the suggested-update prompt should start the login even when no login has run yet, rather than ending in an error.

Right now the version-check handler compares curVersionName against newVerStr and minVerStr with compareToIgnoreCase. That is a string order, so a two-digit part can sort wrongly against a one-digit part. The result decides between forceUpdate and sugesstUpdate, so a wrong order either blocks a current user or lets an outdated one through. I'll switch both checks to CommonUtil.compareVersion. I still need to confirm that it splits on dots and compares each part as a number. I also need to see how it handles versions with different numbers of parts, such as "1.9" and "1.9.0", and non-numeric parts. Null strings already fall into the surrounding catch, and that should stay true.

There is a second gap. When the current version is not below the newest, nothing happens, and loginDialog is probably left on screen. I'll dismiss it in that branch.

In the sugesstUpdate "later" handler, the code reuses the same dialog as the login progress dialog. It assumes loginExcutor was created by an earlier loginHandle. When the field is still null, the catch shows an error instead of logging in. I'll handle null explicitly: dismiss loginDialog, call loginHandle, and return. That avoids rebuilding executor setup inside the click handler. The existing path is unchanged when loginExcutor exists.

Tests should cover the comparison at these pairs:
- "1.10" against "1.9"
- equal versions, where no prompt appears and the dialog is dismissed
- a current version below the minimum, which forces the update
- a current version between the minimum and the newest, which suggests the update
- "later" with a null loginExcutor, which leads into loginHandle with no error shown